The installment-option adapter FenqiRecyclerAdapter, like several other list adapters in the app, refers to RecyclerView types by short unclear names (RecyclerView.g, RecyclerView.b0) instead of the public RecyclerView API types. This makes the code hard to read and tied to names that are not part of the documented API. It should use the standard adapter and view-holder types, with unchanged behaviour.

Right now FenqiRecyclerAdapter extends RecyclerView.g parameterised on RecyclerView.b0. It uses b0 as the holder type in onBindViewHolder, as the return type and local variable in onCreateViewHolder, and as the superclass of the inner Comment_Product_ViewHolder. Those names are unclear and not what anyone reading the RecyclerView documentation would recognise. The intent is plainly the standard adapter and view holder: the methods carry @Override and match Adapter's onCreateViewHolder/onBindViewHolder signatures. So I am renaming g to Adapter and b0 to ViewHolder everywhere they appear in this file. The bind logic stays as it is: the instanceof check, the update(position) call, the PRODUCT_INT branch that inflates order_car_fenqi_item, and the single-checked-option behaviour described in the class comment.

I am not adding a wrapper or alias type. That would keep the unclear names alive. A direct rename is the smallest correct fix. The same rename has to happen in the sibling adapters (OrderCar, MyOrder, Message, HomeIndex, FenqiDetail), and HomeIndex's Glide call needs to become Glide.with(...).load(...).into(...). Any callers that hold these adapters as RecyclerView.g probably need a look too. The main check is that the project compiles against the real RecyclerView library. A simple test should confirm that binding a position still marks exactly one option checked after a tap.